The celebration composable for message reactions in EmojiCelebrations is internal and an instance-bound member. Other code that routes composables through shared dispatchers cannot reach it as a plain static entry point. It should be public and static, and recompose on its own.

Right now EmojiCelebrations.showCelebration is an internal @Composable member that takes the items list and onCelebrate. It keeps its handled set, first-run flag and last-played map in remember. Other composables in the project are being moved into the same shape: they are invoked through currentComposer.restartable with a numeric key and a pelvivel dispatcher object that holds the arguments. This one is still outside that scheme. Callers elsewhere, probably in Java-facing or dispatcher code, need it as a static method with a stable group key.

I'll mark it @JvmStatic, drop internal, and wrap the body in app.ui.compose.restartable using a ComposableDispatcher built from items and onCelebrate. That follows what BotGraphicView, showSessionCard and the chart views get. The remembered state has to stay inside the restart group, so a restart keeps the handled set and the first-run snapshot. A test should check that pairs from the first slice are only recorded and never passed to onCelebrate, and that new pairs after that still trigger exactly one callback each.